The private method in UserMedalListDialog that sets up the medal list is called dialogTag, which says nothing about what it does. It should get a name that describes its job, so readers of the dialog can follow the setup without opening the method.

Right now, after reading medalType from the bundle under "type11", the setup code calls a private method named dialogTag. That method gives rvMedalList a vertical LinearLayoutManager and creates a UserMedalDialogAdapter to show the CaifuDTO list. The name reads like a fragment tag constant, not a routine that fills the list. The Javadoc on newInstanceWithMedals also names dialogTag as the place where type picks the title image, so that comment carries the same misleading name. I'm renaming the method to showMedals, because that says what it does.

The method is private, so the only callers are inside this class: the one call site and the Javadoc mention. Both need updating together so the comment stays accurate. Behaviour does not change. The key stays "type11", and the layout manager and adapter setup are untouched. Since this is a pure rename, existing tests only need to compile and pass; no new test is needed.